Three helpers in ChannelUtil that return a boolean all keep their result in a local called `flag`: isProgramExists, deleteProgram and deleteOldVersion. The name says nothing about what true means, and the meaning differs between them. It is "a matching row exists", "a delete succeeded", and "a stale row was found (whether or not its delete worked)". Readers have to trace each loop to learn which it is. I'd like each method's result variable to say what it represents, so the return value is clear at a glance. Behaviour must stay exactly the same.

Each of these methods queries PREVIEW_PROGRAMS_CONTENT_URI and returns early with `flag` if the cursor is null or empty, closing it first when it is non-null. Otherwise it walks the rows, sets `flag` to true under some condition, closes the cursor and returns `flag`. The trouble is that the condition differs per method.

In isProgramExists, true means a row's COLUMN_CONTENT_ID equals pkgName. In deleteProgram, true means the delete returned at least one affected row. If `res < 1` it only logs an error and leaves the result false. In deleteOldVersion, true is set for any content id without a "." after calling deleteProgram, and that call's return value is ignored. So that method reports "found", not "deleted", as its doc comment already says.

Given those meanings, I'll name the locals `exists`, `deleted` and `found`. I'm choosing per-method names over a shared generic one like `result`, because the shared name would hide exactly the difference that causes confusion. In particular, deleteOldVersion's true does not promise that anything was removed. I could make it use deleteProgram's result instead, but that would change behaviour, which this task rules out.

The rename is purely local. Every read and write of each variable is in its own method, including the early-return paths. Nothing leaves the method scope, and the stray space in deleteProgram's early return can stay as is. Signatures, the queries, the break-after-first-match behaviour and the logging all stay the same, so no caller needs updating.

Since behaviour is unchanged, the existing expectations should hold. Useful tests would pin down that isProgramExists is false for an empty or null cursor and true on a matching content id. They should also check that deleteProgram is false when the delete affects no rows, and that deleteOldVersion is true whenever a dot-less content id is present, even if its delete fails.